The signature screen tells the order-confirmation screen that a signature was saved by posting an event with the bare number 1010, and the receiver checks for that same literal. Nothing links the two, so a typo or a clash with another event goes unnoticed. Both sides should refer to one shared, named definition of this event.

In QianMingActivity, the case 100 branch of the handler runs after the signature is saved. It builds a MsgBean, calls setFlag(1010), posts it on the event bus and finishes the activity. XiaoHaoQueRenActivity.handlerMeg compares the flag against 1010 and re-reads the image file, which decides whether submit is enabled. The number is repeated in both files, and in comments too, with nothing to explain it. Other literal flags such as 1203 probably sit in the same space and could collide. EventConstants in com.lanvatec.utils looks like the natural shared home. I would add a qianming entry there, import it in both activities and use it on both sides. I would also change the comments that mention "flag 1010" so they say "signature message".

A local constant in either activity would not fix this, because sender and receiver must share one definition. Before settling on a value I need to check that qianming does not reuse a flag that another event already uses. If it keeps the value 1010, behaviour does not change. A test should post the event from the signature path and assert that handlerMeg in XiaoHaoQueRenActivity reacts. With the image file missing, isClick should stay false. With the file present, the preview should appear.